The survey question screens refer to the same concepts under different names. One page holds a continue-button listener typed as ContinueButtonStateListener and calls setContinueButtonEnabled. Other pages cast the host to OnUpdateSurveyContinueButtonUIListener, SurveyHost or SurveyActivity. Answer options appear as SurveyAnswer, SurveyQuestionItem or Answer, and the picker callback has its own naming. Every survey page should use one continue-button listener type, one answer-option type and one picker selection callback, so the pages stay consistent and keep compiling against the shared types.

In this fragment the listener field is typed as ContinueButtonStateListener, and it is invoked through setContinueButtonEnabled(z). Yet the guard on that same call already casts getActivity() to OnUpdateSurveyContinueButtonUIListener to reach getCurrentFragment(). Two interfaces are doing one job. The sibling question pages are being switched to OnUpdateSurveyContinueButtonUIListener, so I am retyping the field here and calling onUpdateSurveyContinueButtonUI(z) instead. The guard stays the same: it enables Continue only when this fragment is the current one and the listener is non-null. That check still has to run while attached, because a null activity makes getCurrentFragment throw.

The option types are also mixed. The public items field is a List<SurveyAnswer>, but setupStarRating reads survey.getItems() as List<SurveyQuestionItem>. Both become QuestionOption, which matches the multi-select page's getAnswers. I am choosing the shared type rather than keeping local aliases so the code that strips N/A and zero from star ratings and the item list use the same element type. setupStarRating still compares getValue() against "N/A" case-insensitively, so QuestionOption needs to expose getValue. I still need to check that, along with whatever code assigns the public items field.

The PickerLayoutManager callback registration becomes setSelectionListener taking a SelectionListener. The onItemSelected(View, int, String) override is unchanged, so setSelectedIndex still receives the same index. The PickerLayoutManager utility itself has to be renamed to match, and wherever this fragment assigns listener in onAttach has to cast to the new interface. A test should confirm two things. First, a hosted fragment that is current and visible toggles the host's continue button through onUpdateSurveyContinueButtonUI. Second, a fragment kept alive off screen does not overwrite that state.